In ThrowableUtil, the static field that caps how far getOrignal walks down a cause chain is named `num`. The name says nothing about its purpose, so readers have to dig into the loop to learn that it is a depth limit. It should get a name that states its role, with no change in behaviour.

Today getOrignal copies `num` into a local `remaining` counter. It then follows `getCause()` until the cause is null or the throwable is its own cause. It also breaks once `remaining--` reaches zero, so a very long or cyclic chain cannot spin forever. The value is 100. The problem is only the name: `num` reads as a generic count, and the explanatory comment has to spell out "num (100)" to make sense. I am renaming it to `maxCauseDepth`, which says exactly what it bounds.

I will keep the value and the loop as they are. The comment must change with the field so it no longer mentions `num`. The field is private, so the rename stays within this class, but I still need to check other uses of `num` in the class, such as the stack-frame or message trimming. The existing tests should hold as they are: a self-referencing cause returns itself, a deep chain stops after the bounded number of steps, and a normal chain returns its root.